The guide store keeps one database helper for the life of the process, built from whichever application context first calls it. When a new application instance appears, as happens in each Robolectric test, guide data keeps going to the old application's database. Each application should get its own guide database, so tests stay isolated and see their own synced programmes.

Right now `db(context)` builds `Db` once from `context.applicationContext` and caches it in `helper`. After that it returns that helper's writable database no matter which context asks. Under Robolectric every test gets a fresh application, but the singleton `EpgStore` outlives it. So a later test such as the EpgActivity guide test reads and writes the first test's database, whose application is already gone. `nameMap` is cached beside the helper, so it probably carries stale channel-name data across applications too.

I want `Db` to remember the application it was opened for, by keeping it as a `val app`. `db()` then compares that app by identity with the caller's application context. On a mismatch it builds a new helper and clears `nameMap`. The method is `@Synchronized`, so the swap doesn't race. The old helper isn't explicitly closed. I considered a reset hook for tests, but tying the database to the application needs no extra calls from tests. A test should open the guide in two separate test applications and check that each one sees only its own programmes.